The date input helper still imports and casts to `FormItemObject` from `com.torbeza.formcustom` just to read an item's `required` value. That ties the widget to an outside form package it should not need. The helper should read `required` straight from the form's item list, with the same tag and the same "(required)" label behaviour as now.

Right now the helper reads `required` in two places: when it builds the container tag ("date_" + required + "_" + tagUID) and when it decides whether to show the "(required)" label. Both places take `mFormDynamicCustomModuleVariable.getItem_obj().get(index)` and cast it to `com.torbeza.formcustom.FormItemObject` first. The cast is the only reason for that import. `getItem_obj()` probably already returns a typed list whose elements expose `required`, so the cast is redundant. It could even fail if the list holds a different item class. I still need to check the declared return type of `getItem_obj()` before relying on that. If it turned out to be a raw list, removing the cast would not compile, and the fix would belong in the variable holder instead.

The plan is to drop both casts and the import and leave everything else alone. The tag format stays the same. The label check stays `equalsIgnoreCase("1")`, with every other value setting the label to GONE. A null `required` would still throw in `equalsIgnoreCase`, just as it does now; this change does not touch that. A test should check three things: required "1" with tagUID "a7" gives the tag "date_1_a7" and shows "(required)"; "0" or any other value hides the label; and a later call replaces the container tag.